The recharge screen's content class holds its open-UPI, retry and later callbacks as the unclear B2.a_2 type. Kotlin callers therefore have to wrap each plain lambda by hand. The callbacks should take the standard Kotlin no-argument function type, so that ordinary lambdas pass straight through and the callback type matches across the recharge UI.

RechargeScaffoldContent stores onOpenUpi, onRetry and onLater as B2.a_2 and takes them in its constructor the same way. RechargeScreen therefore wraps each of its `() -> Any?` parameters in a `B2.a_2 { ... }` adapter before passing them in. That type is unclear and only adds ceremony. The sibling RechargeCardContent holds the same three fields, and the click handlers WithdrawClickHandler and FilterClickLambda implement the same interface. I am moving all of them to kotlin.jvm.functions.Function0, with `invoke()` replacing `a()`. I could instead keep B2.a_2 and add SAM conversion at call sites, but that leaves two callback types side by side.

This file needs only the import and the field and constructor types changed. Whatever consumes these fields, probably by passing them into RechargeCardContent, needs a look to confirm it now receives Function0. RechargeScreen can drop its wrappers and pass bare lambdas. Every remaining `(B2.a_2)` cast elsewhere, such as the PrimaryButton calls and the remembered handlers, must switch too, or it fails at runtime with ClassCastException. A test should confirm that tapping pay, retry and later still invokes the matching callback exactly once.